Three bugs in IdentySdk need fixing. isEnrolled ignores the finger detection modes passed in, so enrollment checks do not respect them. The non-null-matcher path of the hand decision drops the completed-task argument. Template matching decrypts only the first template before comparison, so two stored templates never compare like for like.

In isEnrolled, the loop walks each FingerDetectionMode, but every pass calls com.sysabex.e.values.Attempt with an empty FingerDetectionMode array. So fdm is never used, and each pass probably gets the same templates no matter which mode is asked about. I pass a one-element array holding fdm. That keeps the per-mode loop as it is, rather than sending the whole array in one call, which would change how results per mode are merged. A test should check that enrollment for one mode does not report templates that belong only to another.

In the decide path, the matcher == null branch passes mCompletedTask to FormatException.Attempt. The other branch calls matcher.decide(hand, null). I pass mCompletedTask there too, so both branches report through the same callback. A null task is probably why results went missing.

In the matching routine, templateOneBytes goes through decryptBytes, but templateTwoBytes takes the raw decoded bytes. I apply decryptBytes to the second template as well. A test should decrypt and match two encrypted copies of the same template, including the WSQ branch, and expect a match.